The rule list adapters use rule-specific names for their shared hooks: editRule, confirmDelete, openAppliedEmployees, bindViewHolder, and a `rule` field on the row listeners. That ties the shared adapter base to "rules", so it can't serve other kinds of list items. The base hooks and listener field should have generic, item-neutral names, and every rule adapter (mileage subsidy, hotel, meal, flight, car and the rest) should keep behaving exactly as it does now.

Right now this mileage subsidy adapter overrides editRule, which opens EditMileageSubsidyActivity with false and the rule, and confirmDelete, which builds a two-button dialog through MileageDeleteDialogListener. In bind it points deleteListener.rule and editListener.rule at the current row, and selectListener.rule too except in SELECT mode. Those names come from RuleBaseAdapter, and the neighbouring adapters (hotel, meal, international flight, takeaway, and the WeekTimeRangeAdapter subclasses for flight and car) use the same vocabulary. I'm renaming the base hooks to onEdit and onDelete, and the listener field to item. The week-time adapters also get bindItem and onItemClick. The aim is for the base to read as a generic list adapter, not one bound to rules.

I'm keeping this a pure rename rather than pulling the logic into the base, so behaviour can't drift. Bodies, request codes, dialog text and the SELECT-mode exception stay exactly as they are. Because these are @Override methods, any subclass that misses the rename fails to compile, so the build tells me if something was left out. Other subclasses and listener classes, and anything else that reads `.rule` on those listeners, still need a look. A test should check that tapping edit, delete and select on a recycled row still acts on the rule bound last. It should also check that in SELECT mode the select listener still keeps its earlier rule.